When the player switches language, the skin receives that language's text-art atlas, yet buttons and other skinned widgets keep showing the previous language's images. The main menu's play button, for example, still draws the old btn-play. Tints, nine-patches and style drawables are built once, when the skin file is first read, and nothing rebuilds them when a later atlas replaces regions. After a language change, every drawable defined by the skin file, and every widget using those styles, should show the new language's art without restarting or recreating the screens.

Today `setup` parses the skin XML into a local `root` and walks its children once. An `atlas` element calls `addRegions` with the atlas from `Assets`. A `color` element adds a `Color`. A `tint` element builds a drawable with `newDrawable`. A `ninepatch` element wraps a region in a `ScaledNinePatchDrawable`. Anything else goes to `addStyle`, which creates a fresh style instance by reflection, sets each attribute field through `toValue`, and registers the instance. Once that loop ends, the parsed tree is thrown away and `setup` is set to true.

Adding an atlas later, which GraphicsLocalizer probably does for a language's text art, only replaces the region entries. Every object built from the old regions is still in use: the tinted drawables, the nine-patches, and the `Drawable` fields on the style objects that widgets already hold. So the images stay on the old language.

My plan is to keep `root` as a field and override `addRegions`. After calling super, and only once `setup` is true, it walks the tree again in a drawables-only mode. I move the per-element switch into one `read` method with a flag, so both passes share a single definition of what each element means. In drawables-only mode, `atlas` elements must be skipped, because re-reading one would call `addRegions` again and loop forever. `color` elements are skipped as well, since colors do not depend on regions. Tints and nine-patches are rebuilt and added again under the same names. During the first pass, `setup` is still false, so the atlas entries in the file do not trigger a re-read halfway through parsing.

For styles, I considered creating new instances and registering them over the old ones, but that does nothing for widgets that already keep a reference to the old style. Instead, the refresh fetches the registered instance with `get(name, type)` and overwrites only the fields whose type is exactly `Drawable`. Fonts, colors and offsets stay as they are, and nothing is registered again. The walk follows file order, so a style that names a tint defined earlier in the file picks up the rebuilt tint, provided the file keeps that order. I still need to check how `toValue` resolves a drawable by name. If it goes through the skin's drawable lookup, which can cache a drawable made from a region, it could return a stale object instead of one built from the new region.

Changing styles in place is not enough on its own for our `Button`. Its `setStyle` copies the style into a scene2d `ButtonStyle` with the offsets set to zero, so later edits to the original never reach that copy. I will move the copying into a private `drawStyle` method, called from both `setStyle` and `onLanguageChanged`. That makes the button rebuild its copy once the skin has refreshed. This relies on the new atlas being added before the listeners run, which I should confirm in the language-change flow. Other widgets that copy their style would need the same treatment and are worth a check.

The test should switch languages, load that language's text atlas from `Assets` through `GraphicsLocalizer.getLocalizedTextureAtlasPath`, and read the background drawable of the main menu's `playButton` through Button's `getBackgroundDrawable`. It should then assert that the drawable's region texture is the same object as the texture of `btn-play` in that atlas. That proves the rebuilt drawable actually reached a live widget, for each language.